When a script encrypts a text with the Unicode key type and then decrypts the result with the same key, it does not get the original text back. Scripts that keep sensitive values encrypted in variables and decrypt them later for display therefore show the wrong text. Encrypting and then decrypting with the Unicode key type should return exactly the original text.

The decrypt path for the Unicode key type reads its bytes through CUtil.decodeUtf16LeRange. That helper currently drops a leading byte order mark itself. The caller probably expects to see that mark and act on it, so stripping it early is the likely cause of the broken round trip. The fix I favour is to have decodeUtf16LeRange return the decoded range unchanged, BOM included, and let the caller read it. The alternative is to add another special case in the caller to make up for the missing mark. That would leave two places deciding about the BOM. The existing CUtilDataTest assertion that expects the mark to be stripped no longer holds and has to go.

The test in LocalCommandsTest should use only script commands for the encrypt and the decrypt. It adds the action numbers for encrypt and decrypt. It builds the key the way the designer stores it, through CUtil.encryptText with CDadosCarregados.lastHost. It then encrypts a quoted literal into TVAR(1) and decrypts TVAR(1) into CTRL(2), with buffer mode 0, key type 1 and flag 0. Clicking should then show "Meet at noon". That pins down the whole Unicode-key round trip, not just the helper, so a regression anywhere between the encrypt and decrypt commands would show up.